The service code passes raw magic numbers to Android APIs. The shared preferences file is opened with a bare 0 that needs a comment to explain it means private mode, and the notification priority is a bare 2. Both should use the framework's named constants, so readers can see the intent without checking the docs.

The service opens its "M" preferences with getSharedPreferences("M", 0) and keeps a trailing comment saying 0 means private mode. In the trip notification it calls setPriority(2), and the comment above that call says "Priority 2 is the maximum". These values are correct, since Context.MODE_PRIVATE is 0 and Notification.PRIORITY_MAX is 2. The problem is that the literals don't explain themselves, and the comments have to make up for it. I'll replace them with Context.MODE_PRIVATE and Notification.PRIORITY_MAX. Then the inline comment on the preferences line is no longer needed, and the "2" can come out of the notification comment.

Behaviour stays the same because the constant values match the old literals, so the same file is read and the same priority is set. I still need to check that Context is imported in the file. PRIORITY_MAX is deprecated on newer APIs, and the existing comment already says the channel importance applies from API 26. I'm not changing that here. A test would only need to confirm that the notification priority is still the maximum and that the Uid/Did prefs are still read from the same private file.